The ThreePaneScaffold entry point and its restart lambda take the expansion state as an opaquely named type, gr1. That makes the signature hard to read and the parameter hard to supply correctly. Callers need the expansion state to carry a meaningful type name, matching how it is used.

Right now ThreePaneScaffold accepts `expansionState` as `gr1` and copies it into a local `resolvedExpansion` of the same type. The doc comment says it may be null, and that it is then derived from `state` and remembered. The restart lambda, ThreePaneScaffoldRestartLambda, stores the same value in a `gr1` field and takes `gr1` in its constructor, so it can recompose with identical arguments. The type name says nothing about what the value is, which is the whole problem. I'm renaming the type to PaneExpansionState rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The parameter type, the local variable and the lambda's field and constructor all have to change together. If they don't, the lambda can't pass the value back into the scaffold. Every other reference to `gr1` probably needs the same rename, and those still need a look. The null-handling path should keep working the same way. A test should pin down that a null expansion state still gets derived and remembered, and that a supplied one survives recomposition through the restart lambda.